The analytics service and its interface use parameter names that say nothing: num, str, z, pairArr. A reader of logEvent or trackScreen cannot tell that the integer is a string resource id for an event or screen name, or that the string is the user's login. The implementation also uses raw Pair types with casts, and it wraps every resource id by hand. I want the analytics code to read clearly, with names that match the null-check labels, and with typed pairs. The behaviour of every tracked event and user property must stay exactly as it is today.

Today FirebaseAnalyticsService implements AnalyticsService with six overridden methods plus a public logEvent helper. trackScreen sends setCurrentScreen with the string for the given id and the activity's simple class name, and only when the id is non-null. logEvent builds a Bundle from a varargs array of pairs and logs it under the string for the id. A null id drops the event, and a repeated key keeps its last value. The login and logout methods each send one pair, keyed by a success or failure string and carrying the login as its value. setAuthorized sends a user property named "authorized" with String.valueOf of the boolean. All of that is right. The problem is only that it is hard to read.

The names are opaque. The null checks already label the arguments: Intrinsics.checkParameterIsNotNull(str, "login") and checkParameterIsNotNull(pairArr, "params"). The parameter names do not match those labels, so the names to use are already settled: login and params. For the integers I pick screenNameId and eventNameId, because each one resolves through context.getString to a name. For the boolean I pick authorized, which matches the property key.

The loop in logEvent iterates a raw Pair and casts getFirst and getSecond to String. The varargs is already declared as Pair<String, String>, so typing the loop variable the same way removes both casts with no change in behaviour. At the call sites, new Pair(...) is raw and triggers an unchecked conversion into the generic varargs. Writing new Pair<>(...) lets the compiler infer String, String from the arguments, both of which are String.

The Integer.valueOf(R.string...) wrappers are not needed either. Autoboxing turns an int constant into an Integer argument on its own, and nothing else takes that overload, so I drop them. That does not change anything: passing an int means the eventNameId null check can never fail for these callers. That was already true, because Integer.valueOf never returns null.

The interface has to change in step. Its declarations use the same meaningless names, and its doc comment on trackScreen talks about a "screen id", which fits screenNameId. Renaming parameters in Java does not affect overriding or callers, so no call site elsewhere needs an edit. Other AnalyticsService implementations, such as a no-op or test double, probably exist and would still compile. They would keep the old names, though, and are worth a look for consistency. The existing comments on null handling, duplicate keys and the shared event name still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged, using a mocked FirebaseAnalytics and Context. trackScreen with null makes no call, and with an id it passes the resolved string and the activity's simple class name. logEvent with a null id logs nothing, and with duplicate keys the bundle holds the last value. Each login and logout method logs its event name with a single entry: the matching success or failure key mapped to the login. setAuthorized(true) sets "authorized" to "true".